The wishlist detail presenter no longer builds against the current versions of the modules it depends on. The wishlist product model, the screen state, the navigation graph, the store manager and the way store screens are opened have all changed, and the presenter still uses the old shapes. The wishlist detail screen should compile again and work as it does today: availability filtering, the add-to-cart button feedback, the empty-state "add products" navigation, opening the product-on-map screen from a wishlist, and changing the store context. No user-visible behaviour should change.

Today the presenter reads `isAvailableStore` and `isAvailableWeb` on `ProductWishList` as properties. It splits the loaded products into those available in store or on the web, which are grouped by vendor, and those available in neither, which go into `productsNotSold`. It updates a `buttonState` field on the state during add-to-cart and uses `totalQuantity` as a value when it builds the plural success message. For the empty state it navigates with `actionAddProducts()`. It opens the map by calling `ProductOnMapActivity.start` directly, and it passes `storeId` and `location` to `storeManager.updateStoreContext`. Each of these names has moved in the modules around it, which is why the build fails.

The fixes are mostly mechanical, and I want to make each one without changing meaning. The availability checks become method calls. The two filters must stay exact complements so that a product lands in one bucket or the other, never both, as the comment there says. `totalQuantity` becomes a call. It is used twice in `getQuantityString`, and I am assuming it returns the same number both times. The state field is now `cartButtonStatus`. I have to rename it in all four places so the button goes Loading, then success with `ic_check_success`, then back to `ic_cart_v2` after the 2000 ms delay. The error path must also reset it so the button does not stay in the loading state. The navigation direction for the empty-state add action is now `actionWithoutArgs()`. I still need to check that it points to the same destination.

The map launch needs the most care. I no longer want this module to depend on the store activity class. The project's navigation layer already offers `ActivitiesConstant.Store.startProductOnMapActivity(context)` with an intent builder, so I use that rather than keep the direct import. That means I write the extras myself: the product id under "arg-productonmap-productid" and the `ProductList.Wishlist` under "arg-list". Those keys have to match what the activity reads, and I still need to check that. The old call passed a null third argument. In the new form I simply leave that extra out, which the activity probably treats as absent. I cast the list to `Parcelable` to pick the `putExtra` overload. This suggests the type may match more than one overload. It also needs `android.os.Parcelable` imported. The launch still happens only when the view has a context.

For the store change, the manager's parameters are now named `zipCode` and `latLng`. I pass `storeId` to `zipCode` and `location` to `latLng`, the same values in the same positions. Whether `zipCode` really expects what `storeId` holds is unclear and needs a look at the store manager. The success message afterwards stays as it is, and the wishlist is still not reloaded here.

Some other places change along with this. Preview composables elsewhere move to the renamed `product` parameter of `ProductWishListItem`, the renamed `ProductWishList` fields (`label`, `medias`), `Offer`'s `quantitySelector`, the new `Pricing` shape and the reshaped `WishlistLight`. The wishlists graph moves to the new scaffold parameters and theme tokens. Any other callers of the old names will need the same treatment.

Tests should pin down the following. The partition into vendor groups and `productsNotSold` covers every product exactly once. The cart button goes Loading, then the success label with the right plural count, then back to normal after the delay, and falls straight back to normal on error. The empty-add click navigates with `actionWithoutArgs()`. The map launch intent carries the product id and a `ProductList.Wishlist` built from the state's title, the mapped product count and the id. `updateStoreContext` receives the store, the id and the location unchanged.